Two gameplay bugs. Holding RIGHT at the map's right edge keeps scrolling the map, so the cursor column runs past the last column and out of step with the screen. Also, an enemy killed by a magic attack still occupies its map cell afterwards. The cursor should stop on the last column, and a dead enemy's cell should be free.

In the cursor-move routine, a right move scrolls the layer when the new cursor x reaches the canvas width and the layer's right edge (`layer.getX() + layer.getWidth()`) is still past `canvas.getWidth()`. With 20-pixel cubes on a screen whose width is not a multiple of 20, the last column sits partly off-screen. Its right edge is past the canvas width, so the layer scrolls one more time and `pointc` goes past the final column. I want to compare the right edge with `ccx`, the spot the cursor is moving to, and not with the canvas width. That way the layer only scrolls while map still lies beyond that spot. The cursor should then stop on the last column at x 160, with `pointc` and `pointx` still in step with `layer.getX() + column * 20`. A cursor test should check exactly that, and also that moving back left and down still reaches the corner.

In the magic branch, once the animation reaches its last frame I reset the frames, end the turn and go idle. I never re-check the enemy, so `level[posX][posY]` keeps its marker. I'll call `enemyobject.cekLive()`, which probably refreshes the live flag from health; that still needs a look. If `getLive()` is false, I'll zero that cell. The normal attack path probably already handles this, and that is worth comparing.